When a new user creates an account and names themselves, the gender saved to their Firebase profile does not match the radio button they picked. It reflects whichever button was checked when the login screen was set up. New accounts should store the gender that is actually selected at the moment the user confirms.

In initView the code takes the checked radio button from radioGrp once, as `gender`, while the screen is being built. The account-creation path later builds a User with `gender.text.toString()`. That reference points to the button that was checked by default, so a user who switches to the other option, say female, still gets the default value stored. The cause is the early capture. A RadioButton reference does not follow the group's selection.

The fix is to look up the group's checkedRadioButtonId again at the moment the User is built and read that button's text. I'll leave the early lookup in place, because the layout comment says it depends on a default being checked. I'll update the comment so it says the phone sign-in path reads the checked button again. The lookup still assumes a button is checked. With none checked the id is -1 and this would fail, but the default selection prevents that. A test should select the female button before submitting a new phone account and check that the stored user's gender is "Femme". The Facebook naming path probably needs the same check.